The class that parses bookmaker odds rows for event lists is called BookmakerParser2. The name says nothing about its purpose, and the "2" suggests an older version exists alongside it. Rename it so the name shows it parses event-list bookmaker odds. Behaviour must stay the same.

EventModelParser keeps one static BookmakerParser2 instance for the bookmaker rows in the event feed. EventBookmakerParser calls the static getBookmaker to pick the bookmaker for the live summary row. The class lives in the parser.event.list.bookmaker package, and its own doc says it turns rows into the event's list odds. EventListBookmakerParser fits that role and fits the package. The "2" suffix is unclear and tells a reader nothing. I'm doing a plain rename, not merging or restructuring. The class keeps its keys (OBI, OBT) and its methods startParse, parse and getBookmaker.

The rename touches every reference. That means the import and field in EventModelParser, plus the import, the call and the javadoc mention in EventBookmakerParser. The test class and its file get renamed to match. I should probably also search for other references to the old name, such as reflection, proguard rules or comments. The existing test already pins the behaviour: the odds of the configured bookmaker are used, otherwise those of the row's first bookmaker, and an "x" marks an odd as suspended. It only needs renaming, and it should still pass unchanged.